The names in ReplaceValueAndCopyFile make the code harder to follow than it should be. The third argument is a directory path but is called templateFile. The existing destination file is held in a variable called just f. The BufferedWriter that produces the output is called bufferedOutputFileReader. EncryptAndReplace has the same misleading writer name. Anyone reading or changing the in-place edit versus copy-to-destination logic has to work out what each variable really is. I want these names to say what the values are, with no change in behaviour.

Right now ReplaceValueAndCopyFile reads a directory from args[2] into templateFile and a file name from args[3]. It joins them to build configFile and outputFile, the second being the same path with "1" appended. It then builds finalLocation from the destination path and name and wraps it in a File called f. If f exists, that file becomes the input and its "1" sibling becomes the output, so a later run edits the current destination. If f does not exist, the output is copied to the destination afterwards and the temp file is deleted. The writer that all lines go through is named bufferedOutputFileReader. Three names mislead here: templateFile (it is a directory), f (it says nothing about its role in two separate branches), and a writer called a reader.

I'll rename them to templateFilePath, destinationFile and bufferedOutputFileWriter, and update every use. That means the two File constructions, both f.exists() checks, the outputFile built from f, and every write and close call on the writer. The existing comments already talk about "destination" and "template", so the new names match the explanation. EncryptAndReplace declares its writer with the same wrong name, so I'll fix it there too and keep the vocabulary the same across both classes. This is a pure rename. I'm leaving the logic alone, including the second destinationFile.exists() check that runs after the file is written. Any change to that would be a separate task.

None of these are fields, so nothing outside these methods should depend on the names. Still, I'd compile both classes to be sure. A test should check that the output is identical to before in both cases: when the destination is missing, it is created from the template and the temp file is removed; when the destination already exists, it is processed in place through its "1" sibling.